The discount badge on product listing cards reads like "13.00OFF": the number runs straight into "OFF" with no percent sign or space. It shows up on the first page, after sorting by price, and after applying a filter. It should read "13.00% OFF", keeping the two decimals the listing already uses. Shoppers see this label on every discounted product, so the broken text looks unpolished and is easy to misread. The home screen's discount text, such as "13% OFF", should stay as it is.

Today the listing tests expect exactly "13.00OFF" for the tea infuser and "10.00OFF" for the Sencha green tea. That means whatever builds the badge text for the listing cards joins the formatted percentage directly to "OFF" and leaves out both the "%" and the space. The number itself looks right: two decimals, 13.00 and 10.00. Only the suffix is wrong. So I want to change how the suffix is attached, not how the value is computed or rounded.

The home screen already shows the infuser's discount as "13% OFF", with no decimals. I could reuse that home formatting for the listing as well. That would quietly change the listing to whole numbers, though, which is a visible change nobody asked for. I'll keep the listing's two-decimal format and give it the proper "% OFF" ending. If the text goes through a formatted string resource, the percent sign has to be escaped, or formatting will fail or swallow it. It's probably worth checking whether other places, such as the grid/list toggle view or the product details screen, build the same badge the same way, so they all match.

The test should pin the exact visible strings in every state that already appears in this file: the initial grid, the price-sorted grid, and the filtered two-product listing. Each expectation should change from "13.00OFF" and "10.00OFF" to "13.00% OFF" and "10.00% OFF". Everything else in those lists stays the same, which also confirms that prices and order are unaffected. Products without a discount should still show no badge at all.